The boolean Gservices flag lookup in NotificationParams is very hard to follow. It relies on helpers with short, meaningless names: a class whose static fields hold the cache, the cache version and the true/false patterns, another class whose field holds the application context, and an interface method simply called `d()`. Anyone reading or debugging the lookup has to guess what each call does. I want this code to read plainly, in terms of the cache, the version, the patterns and the context, with the lookup behaving exactly as it does today.

Today `d()` gets a content resolver from a context stored on `c_2.g`. Under a lock on `E0_2` it calls `E0_2.c(resolver)` and reads `E0_2.k` as the cache version. It then looks up `target` in `E0_2.g` through `E0_2.a`, with `FALSE` as the default. On a miss it fetches the raw string through `E0_2.b` and tests it against `E0_2.c` and `E0_2.d`, which act as the true and false regexes. If the string matches neither, it logs a warning. It writes the outcome back through `E0_2.d`. Several members share the names `c` and `d` (a method and a pattern in each case), and the interface `f_2` says nothing about its role. That makes the logic hard to audit.

I'm not rewriting the caching or the parsing. I'm giving these pieces names that match their roles: `Gservices` with `ensureCacheInitialized`, `cacheVersion`, `booleanCache`, `getCachedValue`, `getString`, `TRUE_PATTERN`, `FALSE_PATTERN` and `putCachedValue`, plus `GservicesContext.context` and a `FlagSupplier` interface whose method is `get()`. Changing `java.lang.Boolean.FALSE`/`TRUE` to Kotlin `false`/`true` on a `Boolean?` boxes to the same values, so that part is cosmetic. The lock, the order of the cache read, the string read and the cache write, and the log text all stay as they are.

The edge cases to keep are these. A cached value short-circuits the content resolver. An empty or missing string yields `false`. A value matching neither pattern logs "attempt to read gservices key … as boolean" and yields `false`. Renaming the interface method from `d()` to `get()` means every other implementer and caller of that interface needs a look, as do other places that set the context or touch the cache class. The same kind of cleanup is probably due in neighbouring code: the `TransportContext` builder usage in `PigeonHandler` and its test get the same treatment.

The existing `gservicesFlag` test should change only to set `GservicesContext.context` and call `get()`. It should still show four things: "on" returns true, "off" and "odd" return false with the warning logged for "odd", "absent" returns false, and a later change to the provider value for "on" still returns the cached true.